GameSession's constructor and its header comment call an unclear helper, l4.l_2.f0, to take the first solution move from setup.moves. That hides what the code means. The call should read as the standard Kotlin "first element of a list" operation, and the comment should match.

Today the constructor sets status to IN_PROGRESS and moveNumber to 1. It then sets startPosition by passing the String from l4.l_2.f0(setup.moves) to FenParser.parseMove, and only after that builds the first snapshot into current. The helper's name says nothing. From how the restart path uses the same value, it is the first entry of the move list, and readers have to work that out. I'm switching the call to kotlin.collections.CollectionsKt.first and updating the header comment to name it. I'm using the fully qualified name instead of an import because this is the only use here.

Order matters. The existing comment says startPosition has to be assigned before createSnapshot runs, or GameSnapshot gets null, so the statement stays where it is. CollectionsKt.first throws on an empty list, so an empty moves list still fails during construction. Whether l4.l_2.f0 behaved the same way needs a check. Other call sites, such as the restart path and the legal-target computation, get the same kind of rename. A test should confirm that startPosition equals FenParser.parseMove of the first move and that current is built with it.